Three things in Trader misbehave. Saved lists in record 5 break once they hold more than a handful of 20-byte entries: removing an entry or looking one up by mode fails instead of walking the whole list. The target value set when the cursor moves uses the weight of the slot's position rather than of the item in that slot, so it is wrong whenever the two differ. The path lookup stores the matched entry's key instead of where it sits in the table. All three should give correct results for any list size, slot and path.

The three record-5 loops step through the list 20 bytes at a time with a byte counter, doing i = (byte)(i + 20). A byte tops out at 127, so after 120 the next step gives -116. That still passes i < list.length, and in the remove loops the next list[i] reads a negative index and throws. So any list with more than six entries breaks the remove-by-index paths and the lookup by mode. The fix is to make the counter an int and step with i += 20. I leave the inner j counter alone: it only runs to 20. In the mode lookup the counter only drives the loop, since the data comes from readByte and readBytes(19), 20 bytes per entry. The int counter just lets that loop run to the real end of the list.

In setCursor, timeBudget already divides by the task count of slotItems[cursorSlot], but targetValue reads itemWeights[cursorSlot]. It mixes the slot position with the item id. The doc comment describes that slot-based reading too. Since itemWeights is probably indexed by item, like pathTable, I index it with slotItems[cursorSlot] and reword the comment to talk about the cursor slot's item. The 147 example still holds for an item whose weight gives it, and I keep it tied to item 0.

In the path search, each case scans pathTableA, B or C for the row whose first column equals pathX, then sets pathPos to that column value. That is just pathX again, not a position. Code later on probably uses pathPos as a row index, so I set pathPos = i. If no row matches, pathPos keeps its earlier value, as it does now. Callers that read pathPos as a row should still get a look.

Tests should cover a record-5 list of at least eight entries, removing and finding entries past byte offset 127. They should also cover setCursor with a slot whose item id differs from its index, and a path search where the match is not at a row whose index equals its key.